The check-line collections are declared as raw lists. Every place that walks a check's totals therefore has to cast the whole list to a typed list, or cast each element to `CacheSyncer.Barcode`, before reading `type` or `subtype`. The code is noisy, the compiler reports unchecked warnings, and a wrong element type would only show up at runtime. I want the item lists, and the related profile and line lists, to carry their element types. Iteration and indexed reads should then work without casts. Checkout, discount and loyalty behaviour must stay exactly the same.

Right now the mode controller reads `totals.items` in many places: `hasRoundingItem`, the check transform that cancels and re-adds records, the time-discount insertion, the coupon and card scan, the manual-discount check before loyalty, the basket copy, the percent-discount scan and the bonus summary. Each enhanced-for loop casts the list to `ArrayList<CacheSyncer.Barcode>`. The block that places the time record after an item calls `cacheNew.totals.items.get(insertIndex)` and casts the result to `CacheSyncer.Barcode` three times, once for each type test (3 or 4) and again for `addedDisc`, and casts the earlier element read for `itemBase` the same way. These casts exist only because the collection has no element type.

The fix belongs at the declaration. Once `items` carries `Barcode` as its element type, every cast here becomes redundant and can go. The same holds for the other raw collections used in this pattern: `main.lines`, `profileList` with `SettingsFragment.AccountRecord`, the list of check totals that feeds `checkMap`, and what `CacheSyncer.listProtocols` returns. I could instead keep the raw types and put `@SuppressWarnings("unchecked")` on the methods. That would silence the warnings but keep the casts and the risk behind them, so fixing the types is the better choice.

Runtime behaviour should not change. A loop over a raw list that casts to a generic list still checks each element as it is assigned to the `Barcode` loop variable. With a typed list the compiler inserts that same check itself. The indexed reads behave the same way. The comparisons stay as they are: `type == 14` in `hasRoundingItem`, `type == 3 || type == 4` for the existing discount, `tag != 7 && tag != 1` for the item base, and `subtype == 17` for coupons. The `insertIndex` arithmetic, including the `insertIndex - 2` or `insertIndex - 1` choice that depends on `addedDisc`, also stays untouched.

There are edge cases to check. The typed declaration has to be compatible with every place that assigns or adds to these lists, including `cacheNew.totals.items.add(insertIndex, addedTimeRec)`, so `addedTimeRec` must already be a `Barcode`. Some call sites hold a list in a raw local, such as `ArrayList lines = main.lines` near the Sorry-bonus prompt. Those still compile against a typed field, so they can stay raw for now. The `tempItems` copy in the time-discount pass is also a raw `List`. It only exists to avoid a ConcurrentModificationException while `applyTimeDiscount` inserts into `totals.items`, and typing it is optional here. If the field declaration turns out to be a `List` rather than an `ArrayList`, the loops still work, because none of them depends on the concrete class once the casts are gone.

Other code has to change with this. The field declarations themselves come first: the totals and check-totals types inside `CacheSyncer`, and `AppContext.profileList`, need a look. Then the other consumers need the same cleanup: the check rebuild in `CheckEntryScreen`, the profile checks in `MainPageFragment`, `MainController` and `AppContext`, the status list in `MainPageFragment`, the `checkMap.put` call and the `lines` local in `CacheSyncer`, and the protocol loop in `JsonServer`. In `JsonServer`, the `(int)` casts on `infoType` and `cardGroup` in the JSON output are dropped too. Before removing them I want to confirm what type those fields have and that the values written to JSON do not change.

A test should confirm that the project builds without unchecked warnings at these sites and that behaviour is identical. `hasRoundingItem` should return true only when a type-14 record is present. The time-discount pass should still insert the time record after an existing type 3 or 4 discount and reject an item base whose type is neither 1 nor 7. The coupon and card flags, the loyalty block on manual discounts of type 3 through 6, and the basket copy's stop on type 4 or 6 should all match the current results on the same checks.